When the QR code page is the first page shown in the good-shop pager, its QR code never gets generated. Its visibility hint arrives before the fragment's view exists, and nothing tries again afterwards. The page should generate its code once, as soon as it is both visible and built.

Right now setUserVisibleHint only triggers qrCodeController.askForUpdate when isVisibleToUser is true and isVisible() is true, and it clears isFirstLoad at that point. For the page the pager shows first, the hint comes in before onCreateView runs, so isVisible() is false and the call is skipped. No second hint follows for that page, so generation never happens. I could try to catch a later lifecycle event instead, but the simplest fix is to make onCreateView replay the hint. After initialize, initializeViews and initializeListeners, it can call setUserVisibleHint(getUserVisibleHint()).

The guard should test whether rootView exists rather than isVisible(). While onCreateView is still running, the view is not attached yet, so isVisible() would still be false during the replay. isFirstLoad still keeps generation to one time per instance. The info fragment needs the same treatment. The test should show that the first page fills in its content, and that the rebuilt page shows again.